The test harness can drive the phone to the main menu and press keys, but it offers no way to start a fight at a chosen difficulty or to play one until something happens. Tests for the fight, the stage change, losing into game over with the high-score entry, and pausing each need that. The harness should let a test begin a fight on Fácil, Médio or Difícil and play it, with or without punching, until a given condition holds.

The Phone helper already has press, waitFor and a Condition interface whose holds() may throw. It has nothing for getting into a fight. Starting one from the main menu means pressing FIRE on Jogar, then waiting until the active menu is no longer mainList and is done. Only then does it press DOWN once per level and FIRE, and wait until currentScene is playerProfile. I return game.playerProfile so tests can read the fight state directly. Tests that set up a round loss or a win by tweaking enemyAttackLeft or playerHealth still need Felix to actually reach the enemy. So the play loop steps every 50 ms and acts only when fightPhase is 1. It picks the current enemy sprite by stage: bodySprite, vavoomSprite or professorSprite. It works out the distance from Felix's centre, from x shifted by 10 minus half the width.

On each step the loop releases LEFT, then presses LEFT or RIGHT toward the enemy if the distance is more than 10. If punching is asked for, it presses FIRE every third step. Releasing LEFT each step is probably enough to stop walking in either direction, but that needs a look in onKeyReleased. I release again when the loop ends so nothing stays held. The loop has a 60-second limit and fails with "timed out" instead of hanging. Driving real key events, rather than setting positions, keeps the tests exercising the movement and hit code. FightTest should pin an exact damage of 37 and a hitCount of 1.